The login screen decides whether the network is reachable by reading the status from the sensor settings component and comparing it with a network-status enum value. That component provides a plain yes/no reachability value, not an enum, so the enum comparison is checked against the wrong type. The login screen should read reachability as a simple true/false and treat only true as "network available", so login validation reflects the real connection state.

Right now AccountLoginActivity keeps networkStatusProvider as a ValueProvider of NetworkStatus. It casts component.sensorSetting to that type in its setup block, and in the login handler it sets isNetworkAvailable by testing whether get() equals NetworkStatus.NETWORK_REACHABLE. That value goes into LoginState next to the email check. The provider probably hands back a Boolean. If so, a Boolean never equals the enum constant, so the check would always say the network is down. The unchecked cast doesn't catch this, because generics are erased and only the later equality test fails. I'll change the provider's type argument to Boolean in both the field and the cast. Then the NetworkStatus import is no longer used and can go.

For the comparison I'll use get() == true rather than unwrapping with !!. The provider is nullable and so is its value, and == true maps both null cases to "not available" without throwing. A later spot reads network status again for logging. That read still needs a look so it matches the Boolean type. Other callers that cast sensorSetting to ValueProvider of NetworkStatus probably need the same fix. A test should stub the provider to return true, false and null, and check that LoginState gets network available, not available, and not available.